The splash ad screen mishandles timing in two places. Ad requests can start before the splash timeout and its start time are set up, so they may run without the configured limit (a stored value below 5 seconds is raised to 5; the default is 8). Returning to the screen after tapping an ad, or after leaving main was put off while paused, may also fail to open the main screen. It should reliably move on.

In the setup method, the requestStartTime stamp and the read of "splash_ad_time_out" into timeOutSeconds come only after the ad-position branch. That branch either starts loading an ad or calls goToMain. So anything the ad loaders do with timeOutSeconds or requestStartTime probably sees the field's default rather than the configured value. Rather than pass the timeout into each loader, I move the stamp and the floored read above the member check. They are then set before any request, and members who return early from goToMain get them too. The floor stays as it is: 3 becomes 5, and the default 8 stays 8.

In onResume, goToMain can be called while isResumed is still false, and only then is the flag set. If goToMain defers when the screen is not resumed, as the comment about deferral while paused suggests, then a resume after a click can defer again instead of leaving. I will confirm that in goToMain. The fix computes the leave decision from the old values, sets isResumed to true, and only then calls goToMain. The first plain resume still only marks the screen as resumed. A test should check three things: the timeout is set before the first ad request; a resume after a click actually reaches MainActivity; and a first resume with no click stays on the splash.